When a person is pushed through the docking API with access levels they already have, the request sends those levels both as existing and as new. Only levels not yet bound should go in the add list, so existing bindings are not re-added.

Right now levelIdMaps is filled with every requested level id. The loop then walks the person's current access levels. For each one it appends the id to orginAccLevel. If the id is not in levelIdMaps, it appends it to delAccLevel and then calls levelIdMaps.remove. That remove sits inside the "not requested" branch, so it only ever removes keys that are not in the map, and it does nothing. A level that is already bound and requested again stays in levelIdMaps. Since levelIdMaps later serves as the add list, that level lands in both the origin and the add lists, as the existing comment says.

The fix is to move the remove into an else branch. Then levels that are already bound drop out of the add list, while unbound requested levels stay in. The delete behaviour stays as it is. I also update the comment to say the leftover map is the add list. Tests should cover three cases for a person with bound levels: one level kept, one new, one dropped. The add list should hold only the new one, and the delete list only the dropped one.